The data-binding classes, starting with EarnPointsInfoBinding, reference view IDs through R.IdResources instead of the standard R.id. The project's generated resource class probably exposes IDs only under R.id, so these references don't resolve and the bindings won't compile. The wanted outcome is bindings that build and tag views and the root with the correct resource IDs.

Right now EarnPointsInfoBinding fills sViewsWithIds with appBar, rlContainerEarnedPoints, ivToken and button_area, mapped to indices 8 through 11. It also tags the root view with R.IdResources.dataBinding. My working assumption is that R.IdResources isn't the nested class the build generates, and that these IDs probably live under R.id. I'll point the same names at R.id and keep the mapped indices as they are, so the binding array positions don't move. I won't rename the IDs and I won't add an alias class. Either would keep the odd name alive and break the standard convention that other code expects.

The same pattern shows up in SearchDialogBinding, QuizQuestionBinding and PlaceholderBinding. PlaceholderBinding also refers to a frameLayout field, and the field its base class provides appears to be frameView. Other binding files probably need the same sweep, so I'll search for any remaining IdResources uses. The check I care about is a clean compile, then inflating each layout and confirming that the root's dataBinding tag returns the binding instance.